Resource lookups in the flash auction screens go through oddly numbered helpers, `AndroidContext.getColor2` and `AndroidContext.getString2`. It is unclear what the "2" means, and it sits next to plainly named calls such as `getFormattedString`. Every caller should use the plain `getColor` and `getString` accessors instead. The screens should look and read exactly as they do today.

In this view, the branch where the bid state label shows `current_price` colours `mPriceLabel` with `flash_yellow` through `getColor2`. When `lock_user_count` is "0", `mBidGapLabel` gets `had_locked` through `getString2`. An empty `latest_bid_nickname` falls back to `wait_for_bid`, also through `getString2`. The same pair of calls appears in the records adapters, `TabView` and `RecommendFlashView`, so this is a project-wide rename of call sites rather than a fix local to this view.

The file also calls `mContext.getResources()` directly in places, so that is an alternative route. I keep the `AndroidContext` route so the edit stays mechanical. Changing the lookup path alongside the rename would make behaviour differences harder to spot.

Before switching, I need to confirm that `getColor` on `AndroidContext` returns a resolved colour int, as `getColor2` presumably does. If it returned something else, such as a resource id, `setTextColor` would quietly render the wrong colour without failing. I also need to confirm that `getString` returns the resolved text.

I should search the whole project for remaining `getColor2` and `getString2` callers, so none are left behind.

A test should pin down three things:
- the price label colour is `flash_yellow` in the current-price state;
- `had_locked` shows when the lock count is "0";
- `wait_for_bid` shows when the nickname is empty.